The IP address provider checks the wifi state against the bare number 3 before reading connection info. Readers have to know that 3 means "enabled". The check should say what it means, using the platform's named constant, with no change in behavior.

Today `IpAddressProvider` reads the address only when the wifi monitor exists, `getWifiState()` returns 3, and ACCESS_WIFI_STATE is granted. Otherwise, or when the connection info is null, it returns "unknown". The 3 is the platform's enabled state, and only the comment above it hints at that. Sibling providers have the same habit. The volume source passes stream 1 for the system stream, and the battery source compares against 2 and 5. So I'm replacing the literals across these files together, not just here.

The fix is to compare against `WifiManager.WIFI_STATE_ENABLED` and import `WifiManager`. The constant is a compile-time int equal to 3, so the compiled comparison stays the same. The permission check and the null handling of `WifiInfo` stay as they are. The comment can keep describing "state 3", since that is still accurate. No new test is needed. Existing tests of the enabled and disabled paths should pass unchanged.